Several desktop end-to-end tests reach a quest on the "win free" quest screen by copying the same steps. Each one clicks the main screen's rankButton, waits for WinFreeScreen, waits for the list to accept touches, finds the row's button by its title, and drags the list until that button is on screen. The copies have drifted apart, and some skip the wait or the scrolling. The dice test should reach its quest the same reliable way as the others, without carrying its own copy of those steps.

Today the dice bet test clicks rankButton through d.field, waits for WinFreeScreen, and finds the ListView. It waits until the list's touchable is enabled, which means the quests have arrived. Then it finds the "Xúc xắc" label and the TextButton that shares its parent. While the button's stage y is below zero it drags the list by 150 and pauses 500 ms, for at most five tries, and then clicks. QuestTest already has openQuests and buttonOf helpers for this, GuidesAndMoreGamesTest has its own inline copy, and EventRewardTest clicks without waiting or scrolling at all. That drift is the real problem.

I'm moving both steps onto GameDriver as openQuests and questButton(title) so every test shares one path. I'm choosing GameDriver over a shared test base class because every test already holds a driver. The scroll loop keeps its five-try bound, so a row that never comes into view still gets clicked, and the click then fails in an obvious way rather than the test hanging. In this file the call becomes d.openQuests() followed by d.click(d.questButton("Xúc xắc")). The Vector2, Actor, Touchable, TextButton, WinFreeScreen and ListView imports drop out. The other quest tests switch over the same way. The test should still pin that the click lands on DiceGameScreen with myStars at 50000.